The web export thread builds its queries for pending exportaweb logs by pasting values into the SQL text: the default branch's code appears twice in the branch filter, and the batch size goes after "limit". The count of pending logs and the fetch of the next batch should instead send these values as bound, typed parameters, like the other queries being reworked across the project. The results must stay the same: same rows, same order, same batch size, and no branch filter when branches are ignored or the default branch isn't numeric.

Today getFiltroFiliais returns an empty string when ignorarFiliais is set or Variaveis.filialPadrao isn't numeric. Otherwise it returns a clause that puts the trimmed filialPadrao text into the SQL twice: once against fil_codigo, and once inside a subselect on filiaisweb. contaPendentes and enviaLote append that clause to their SQL and run it through ConexaoTemporaria.executeQuery on a plain Statement. enviaLote also concatenates the result of getQuantidadeLogsEnvio after "limit". So every value these queries depend on ends up inside the SQL string. Other parts of the project are moving to prepared statements, and this class should do the same.

Both queries share the same skeleton: "select <columns> from exportaweb where not ewe_exportado", an optional branch filter, then a tail. I'll replace the string-returning filter with one helper, consultaPendentes. It takes the Statement (to get its connection), the column list, the tail, and varargs for the tail's parameters, and returns a ready PreparedStatement. The filter has to be built and bound in the same place, because whether it is there decides where the tail's parameters start. Returning a fragment plus a separate parameter count would split that knowledge across callers. Inside the helper a running index binds the branch code twice with setInt when the filter applies, then binds the extra parameters with setObject. The limit turns into "limit ?" and the quantity is passed as an extra parameter.

There are edge cases. When the filter is skipped, no branch parameters are bound and the limit sits at index 1; the running index handles that. The old code inserted the trimmed text as-is. Now I call Integer.parseInt on it, so if Funcoes.isNumeric accepts things parseInt rejects (decimals, values beyond int range), this will throw where it used to build SQL. I need to check what isNumeric really accepts. setObject on an Integer for the limit should bind fine. Closing the PreparedStatement in a finally block also closes its ResultSet, which replaces the explicit rs.close() calls and fixes the leak the old code had when an exception came mid-loop. The count and the batch still come back exactly as before.

I'm dropping ConexaoTemporaria.executeQuery for these two queries and calling executeQuery on the prepared statement directly. I still need to check whether that wrapper did anything extra, such as logging or reconnect handling, that the export loop relies on. Any other caller of getFiltroFiliais would break once it goes away, so I'll search for uses. Related query helpers elsewhere (DBUtil.getInsertDeSelect, UtilExportadores, the lab importers, ExportaFilial) are getting the same parameterized treatment.

A test should check that with branch filtering on, the count and the batch include only logs from the default branch and from branches grouped under it in filiaisweb. With ignorarFiliais set, or a non-numeric default branch, every unexported log should be counted. The batch must keep the ordering by ewe_datahora, fil_codigo, ewe_codigo, and the batch size must be respected whether or not the filter is present. That last case guards against the limit parameter landing at the wrong index.